The adapters in the brick module share the load-more footer and the selectable-item model, but they pull these from different packages. BrickAdapter still uses its own FooterItem and SelectableItem. Every adapter should use the single shared model package, so the footer and selection types are the same across adapters.

BrickAdapter imports FooterItem and SelectableItem from the corner package and builds its footerItem field as a FooterItem. The sibling adapters are moving to LoadMoreModel and SelectableItem in com.quanoto.modules.brick.adapter.model: ComponentAdapter, MultiTypeAdapter, the cart staggered adapter, and the LoadMoreFootHolder and LoadMoreHolder bindings. Left alone, BrickAdapter's footer would be a different type from the one that LoadMoreFootHolder's @ItemBinding declares. I'll switch the imports and make footerItem a final LoadMoreModel. The field keeps its name so callers that reference footerItem still compile. I won't add an adapter or subclass to bridge the two types, because the other adapters simply point at the shared classes.

Any code that used methods specific to FooterItem on footerItem still needs a look, because LoadMoreModel may expose a different API. The same goes for SelectableItem users in this file. A test should check that BrickAdapter's footer binds to the registered load-more footer holder's model type and renders as the footer view.